The network callback type that fragments pass to API calls has a one-letter name, `g`, which says nothing about its role. Every screen that loads data imports and implements it, so the code is hard to read and search. Callers should use a descriptive, self-explanatory callback type name.

Right now `loadData` in LcsHomeAttentionFragment passes an anonymous `g<ArrayList<ReCommendModel>>` to `DiscoverApis.getHomeAttentionList`, with an `onSuccess` override. The same opaque `g` is imported from the framework's volley package by many other fragments: tips lists, search, circle home, plans and package lists. Each has its own `onSuccess` and `onFailure` overrides. I want the type to read as what it is, a listener that delivers data to the UI, so I'm renaming it `UIDataListener`. This is a pure rename. The generic parameter and the callback bodies stay the same, so behaviour does not change.

I could keep `g` as a parent of the new type, or leave it in place alongside the new one. That would leave two names for the same thing and keep the unclear one in use, so I'd rather rename outright. The declaration in the framework module, and the API method signatures that accept it, probably need the same rename; I still need to check them. Some callers, such as UserPkgFragment, use the raw type `new g()`. They should become a raw `UIDataListener` and cast exactly as they do now. The main check is that the project compiles with no remaining reference to `g` from that package. The existing load paths, including a null response being treated as an empty page, should behave identically.